RenameDialog's companion helper is called `create`, yet it builds nothing. It trims a name and swaps characters that file names cannot hold for underscores. Callers such as the split options dialog read misleadingly. The helper needs a name that says what it does, with unchanged behaviour.

The companion function on RenameDialog takes a raw string, trims it, and turns each backslash, slash, colon, asterisk, question mark, quote, angle bracket, pipe and control character into '_'. Its KDoc already calls the result "the name as a file name", but the name `create` suggests it constructs a dialog or some other object. At call sites like `RenameDialog.create(inputName)` in SplitOptionsDialog that is easy to misread. I am renaming it to `toFileName`. The body and the regex stay exactly as they are. I considered moving it to a top-level or extension function, but a plain rename keeps the change small and keeps the helper beside the dialog that owns it.

Every caller has to follow the rename. That means the confirm handler inside RenameDialog and the split options dialog, and probably any other uses, which I still need to search for. A test should pin down the behaviour across the rename. Surrounding whitespace is trimmed, each forbidden character and control character becomes '_', and ordinary names pass through untouched.